The dialog helpers in AlertDialogs call the AppCompat dialog builder through short, unclear names like c_2.a_2, a, b. These are hard to read and may not match the support library's public API. They should use the real AlertDialog.Builder calls. Each dialog must keep its current title, message, buttons, listeners and cancelability.

Right now showAlertWithAction and showConfirm build dialogs through android.support.v7.app.c_2.a_2 and chain single-letter methods. Reading the calls, a(int) appears to set the title and b(content) the message. Of the two-argument calls, a looks like the positive button and b like the negative. a(false) looks like cancelability, and the bare b() builds the dialog before show(). The same opaque names appear elsewhere in the project, for example in BaseActivity's permission dialog and imports. So I'm moving everything onto the documented names: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The risk is mixing up the overloaded b calls. The one-argument b(String) is the message, b(String, listener) is the negative button, and no-argument b() is create. Getting one wrong would silently swap a button or drop the message. The "got it" alert must stay non-cancelable. showConfirm sets no cancelable flag, so it keeps the builder's default. A test should check titles, messages, button labels wired to the right listeners, and that the single-button alert cannot be dismissed by back.